In the contact list adapter, the delete-confirmation popup misbehaves. After it has been shown once, opening it again for another contact leaves the Cancel and Confirm buttons dead, because their listeners are attached to a layout that is not the one on screen. When Confirm does work, it can delete a different contact from the one the user long-pressed or tapped, since rows bound or clicked in the meantime change which position is used. The popup should respond every time, appear correctly over the screen, and always delete exactly the contact it was opened for.

Today `initDialog` inflates a fresh `DeletePersonLayoutBinding` on each call, but `popupWindow` is created only once. After that first creation nothing replaces its content view. So on the second and later calls the cancel and confirm listeners go onto the new `binding.cancelTv` and `binding.confirmTv`. The popup on screen still shows the first inflated layout, whose buttons carry stale listeners bound to the old `bean` and `position`. The show call also looks wrong. `showAsDropDown(binding.getRoot())` anchors the popup to a view that was just inflated and never attached to any window, which is not a sensible anchor.

The second bug is in the confirm handler, which reads the field `positions`. That field is overwritten in `onBindViewHolder` and on clicks, so by the time the user taps Confirm it may point at whatever row was bound last during scrolling. The method already receives `position` as a final parameter, and that is the row the dialog was opened for. Using it together with `list.get(position)` fixes the wrong-row deletion. I'll leave the `positions` field in place, because other code may still read it. I'll only reword its comment so it no longer claims the dialog depends on it.

For the popup, I'll call `popupWindow.setContentView(binding.getRoot())` on every call, right after the lazy creation. That way the freshly wired buttons are the ones displayed. An alternative is to keep one binding as a field and rewire it, but resetting the content view is the smallest change and keeps the per-call inflate. For display I'll use `showAtLocation` on the activity's decor view with `Gravity.NO_GRAVITY` at 0,0. That fits a MATCH_PARENT overlay, and it means importing `android.view.Gravity`. The `isFinishing()` guard stays as it is.

Edge cases still need a look. If the list shrinks while the popup is open, `list.get(position)` could go out of range. Calling `setContentView` while the popup is already showing probably has no effect, so a repeat call without a dismiss needs checking. A test should open the dialog for row A, bind or scroll other rows, then confirm and assert that `onDeleteClick` gets A's item and index. It should also open the dialog twice for different rows and check that the second confirm and cancel both work.